The stadium screen shows wrong ordinal suffixes for league rankings above third place. Only ranks 1, 2 and 3 get "st", "nd" and "rd". Every other rank gets "th", so a club ranked 21st for capacity shows as "21th", and 22 and 23 come out just as wrong. The same fault affects the capacity, average attendance, occupancy and season revenue positions. Leagues can clearly have more than twenty teams, so players see these errors often. Each position should use the standard English suffix for any rank, including the 11th–13th exceptions.

The ranking block in the stadium screen sets four position labels: capacityPositionText, avgPositionText, occupancyPositionText and seasonRevenuePositionText. Each one runs the same chain of checks. If the rank equals 1, it appends endSeason_summary_st. If it equals 2, it appends endSeason_summary_nd. If it equals 3, it appends endSeason_summary_rd. Anything else falls to the else branch, which uses endSeason_summary_th, the value rankingNumber is set to beforehand. A comment on the capacity block even says that 21 and 22 take "th" on purpose. That reflects the mistaken rule, not the English one.

The cause is simple. The suffix depends on the last digit of the number, not on the whole number. The exception is when the last two digits are 11, 12 or 13, which always take "th". Comparing for exact equality with 1, 2 and 3 only gets ranks 1 to 20 right.

The smallest correct fix keeps the existing structure and string resources and only changes each condition. The "st" branch becomes rank % 10 == 1 && rank % 100 != 11, and "nd" and "rd" follow the same pattern with 12 and 13. I could pull the logic into a shared helper that returns the suffix, since the four blocks are copies of one another. That would be tidier, but it touches more of the method, and the else branches and the rankingNumber variable would need moving around. A targeted change to the conditions keeps the behaviour easy to review: four blocks, three conditions each, same shape everywhere. The comment above the capacity block has to be rewritten as well so it no longer documents the old behaviour.

Edge cases to check. Ranks 1, 2 and 3 still satisfy the new conditions, so nothing changes for them. 11, 12 and 13 are caught by the % 100 guard and fall to "th". 111, 112 and 113 are handled the same way because the guard uses % 100 rather than a range check. 21, 22, 23, 101 and so on now get the right suffix. A rank of 0 or a negative number would go to "th", since 0 % 10 is 0 and a negative remainder in Java is never positive 1–3. That is fine, though ranks probably never take those values. The leagueSize > 1 guards around the last three blocks stay as they are.

I should also look at whether the same equality-based suffix logic exists elsewhere in the project. The endSeason_summary_* string names suggest an end-of-season summary screen that may format ranks the same way. I would review that separately rather than assume it matches.

A test should pin down the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112 for each of the four labels. Because the logic sits inline in the activity, this is probably easiest as an instrumented test that checks the text of the four views for chosen rank values.